Several fields on the base game-object class have names that say something other than what they hold. What is called hit points is really the object's type code, and a field named as last direction actually holds the object's current position. The names and comments should match the real meaning, so that readers and tests stop being misled.

In the Sprite2 constructor, `hitPoints` is set straight from `type`, and GameCanvas switches on it to pick behaviour by object kind. `counter` is the row used to index `levelLoader.objectTable`, as the boss test shows. `lastDirX`/`lastDirY` are set to x and y, so they hold the current position, not a direction. The comments are also wrong: `posX`/`posY` get image widths and heights, while `width`/`height` get the placement coordinates. I rename `hitPoints`, `counter` and the last-direction pair to say what they hold. `posX`/`posY` and `width`/`height` are probably used widely, so for those I only correct the comments for now.

Every use has to follow: Sprite2, GameCanvas's switch, and the tests that read the type code and the table row. While in Sprite2, I give the unclear private fields (`frame2`, `hitPoints2`, `bottomY`, `leftX` and similar) claw and flame names. Nothing should behave differently. The existing tests should still pass unchanged apart from the field names: the table's type column must match the new type field, and the boss's row index must still reach its table row.